Loops that read entries from the `dtls` lists still cast each `item(i)` result to its element type, e.g. `(AdminConcernRoleRMDetails)`, `(MaintainAdminConcernRoleRMDtls)` and `(UserNameKey)`. The lists now return the element type directly, so these casts are redundant noise. Reading list entries should need no cast, with behaviour unchanged.

In `MaintainAdminConcernRoleAssistant`, two loops walk `adminConcernRoleRMDetailsList.dtls` and `maintainAdminConcernRoleRMDtlsList.dtls` by index. Each explicitly casts `dtls.item(i)` before assigning it to a final local of that same type. The casts would only be needed if `item` returned a general type. If `item` is now typed to the element class, as the same cleanup in `Notification` suggests, the casts do nothing but add clutter and compiler warnings. I am removing them and keeping the typed local declarations, so the compiler still checks the assignment.

This only works if these list classes really expose a typed `item`. I should confirm that for both list types before dropping the casts. The loop bounds, the "active today" checks and everything else stay as they are. The way to test this is that the build compiles, and that the existing tests for active-role filtering still pass unchanged, since runtime behaviour should be identical.